When photos are auto-selected in the gallery screen, the shared selection list and the per-page slot status are changed from a background worker while the UI may be reading them. This can cause crashes or an inconsistent grid. These updates should happen on the UI thread.

Right now, in both selection loops, the worker fills in a SelectedPhotos entry, picks its place with findFreePageIndex and findFreeSlotIndex, and then adds it straight to SelectedPhotos.selected and flips the matching flag in selectStatus. It does this from the background thread. Those two structures are probably what the grid and adapters read on the main thread, so a concurrent add or set can lead to a concurrent-modification crash or a stale view. The fix is to run only the mutation pair through the existing onMainThread helper, in both loops. The decoding and the resolution check that set lowResolution stay on the worker.

Wrapping the two calls together keeps the list and the flag grid in step from the UI's point of view. I still need to check whether onMainThread waits for the work to finish or only posts it. The size check against maxPhotoCount runs right after on the worker, and the next pass calls findFreePageIndex and findFreeSlotIndex. Both depend on the update already being visible. A test should select many photos at once and confirm there are no duplicate slots, no crash, and no more than maxPhotoCount selected.